Two reader display bugs need fixing. The page counter in the reader's header/footer is off by one: the first page of a chapter shows "2/N" instead of "1/N", and the last page shows a number past the count. Also, when a chapter can't be loaded, for example offline with nothing cached, the reader stays on the loading screen even after the load has failed, so the user never sees the error. The first page should read "1/N", and a failed load should show its error right away.

In PageLoader's header/footer drawing, when the chapter status is FINISH and a current page exists, the footer text is built from mCurTextPage.pageNumber + 1 and the chapter's page count. The first page shows "2/N", so pageNumber is probably already 1-based. I want to drop the + 1 rather than change how pages are numbered when they are built. Other code probably depends on pageNumber, and changing it there would spread the risk beyond this one display. I'll test this directly. I'll open book "b02", pass drawHeaderFooter a Canvas that records each string given to drawText, draw the chapter's page 0, and assert the recorded strings include "1/" plus getPageCount().

For the error case, the chapter load's failure callback sets the current slot's chapter status to ERROR and stores the message in errorMessage, but nothing redraws afterwards. The screen keeps the loading state it last drew. I'll call refreshView() at the end of that failure path so the error state is painted. Doing it once there, not at every caller, covers all navigation that ends in a failed load.

The test for this points LINK_SERVER at an unreachable local port and deletes the cached chapters for "b02". It then calls goTo(1, 0), captures the decor view as a bitmap while the chapter is loading, waits until getStatus() is ERROR, lets the main thread go idle, and asserts the new capture differs from the loading one. Comparing screenshots checks what the user sees, not just the internal status.